ListObject.getListFieldByName is not thread-safe on first use. When several threads look up a field at the same moment, one of them can read a lookup map that exists but is still empty or half-filled, and get null for a field that exists. Lookups should always return the right ListField, even under concurrent first access.

Today getListFieldByName checks listFieldsMap against null outside any lock, assigns a fresh empty HashMap to the field right away, and only then enters synchronized(this) to fill it from listFields. Another thread that arrives after the assignment sees a non-null map, skips the build, and calls get on a map that is still being filled. It can get a false null, or run into trouble from reading a HashMap while it is being written. Two threads can also both see null and both build. The problem is that the field is published before the map is complete, and it is read with no lock.

I'm moving the whole method body inside synchronized(this). Inside it, I build the map in a local HashMap and assign it to listFieldsMap only once every entry is in. I also do the final get under the same lock. That way no thread ever sees a partial map, and the write happens-before every later read. I'm not using double-checked locking, because it would need listFieldsMap to be volatile, and that declaration is outside what I'm changing. A plain lock is simpler, and the cost is small for this lookup.

One edge case: the map is still built only once. If listFields changes afterwards, the cache goes stale, same as before. A test should start many threads that all call getListFieldByName on a new object together and check that none of them gets null for a known name.